The response model names its fields after the wrong concepts. "nearby_weight" goes into maxDistance, and the "rank_weights" array goes into distances. Anyone reading or extending the deals code gets misled. The model should use names that match the JSON data it holds.

DealsResponse has two mislabelled fields. A float maxDistance is filled from the "nearby_weight" key, and a float[] distances is filled from the "rank_weights" array. The parser builds that array in a local called efficienciesCopy and passes it to setDistances. None of these names describe the values. The Deal class has the same problem: title holds "type", price holds latitude, and so on. DealManager stores distance in a field called rating. I could add comments explaining the mapping, but that leaves misleading names behind. Renaming to nearbyWeight and rankWeights, with matching getters and setters, fixes the root cause.

Behaviour must not change. The deal list still starts empty, rankWeights stays null until its setter runs, and the timestamp stays write-only. The class comment needs the new names too. The parser's calls change with this class, and the Deal and DealManager renames go alongside it. I still need to check every other caller of getMaxDistance and getDistances, probably the scoring or sorting code. A test should parse a sample JSON and assert that getNearbyWeight and getRankWeights return the "nearby_weight" and "rank_weights" values, including the 0 default when "nearby_weight" is missing.